Across the app's screens, the code is full of casts that do nothing. Examples are String casts on getString results, and TextView or Button casts on what TabBar's showTitle and showBackButton return. They clutter the code and draw compiler warnings. They should go, with no change in behavior.

In PlayerDetails, the Titles array is filled from getResources().getString for Position, Signed, College, Born, Age, Height and Weight. Each result is cast to String, but getString already returns String, so the cast adds nothing. The same thing turns up in other screens. Bundle getString results get cast to String. The vector's elementAt result gets cast to CGPMenuItem. The return values of showTitle, showSubtitle and showBackButton get cast to TextView or Button. Dropping those last casts only compiles if the methods already declare those return types, so I still need to confirm that in TabBar.

I'm only dropping the casts. The indices, the order of the strings and the custom-field labels from programConfig stay as they are, because Titles and Data have to stay parallel. Nothing at runtime should change. The check is a clean build with fewer redundant-cast warnings, plus a quick look that the player detail rows show the same labels as before.